Equality checks in the search keypad action, and in other screens, go through an unclear helper, `x8.Intrinsics` or `x8.k_2.a`, instead of the standard Kotlin runtime `Intrinsics.areEqual`. This makes the code harder to read and ties it to a nonstandard class. All these comparisons should use the standard call and keep their behaviour.

In SearchKeyAction, case 0 checks whether the pressed key string, held in the misnamed field $onEpisodeSelected, equals "⌫". It does this through `x8.Intrinsics.areEqual`, pulled in by an import. Other files make the same kind of comparison through `x8.k_2.a`. Channel stream ids, episode ids and labels are all compared that way. I want one well-known equality call everywhere. So I replace these with `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified, and drop the `x8.Intrinsics` import. Writing out the full name means no clash if some other `Intrinsics` is still imported nearby.

The null-safe equals meaning should stay the same, since `areEqual` handles null operands. That matters because the state values may be null. The backspace branch should still remove the last character and not forward to onKeyPadDigit. A test should pin down two things: pressing "⌫" removes the last character, and pressing a digit still reaches the digit handler. I still need to check that no other file keeps using the x8 helpers.